In DownDialogUtils, the toast helpers showToast and showLongToast use confusing names: the gravity argument is called paramInt, and the Toast variable is called paramString. Readers and IDE hints mislead callers, so give both helpers descriptive names without changing what they do.

Right now showToast and showLongToast each take a context, a message and an int called paramInt, which is passed straight to setGravity with zero x and y offsets. The Toast built by Toast.makeText is stored in a local called paramString, even though it is not a string. The only difference between the two helpers is LENGTH_SHORT versus LENGTH_LONG. The javadoc on showToast already calls the int a gravity, so I am renaming the parameter to gravity and the local to toast in both methods to match.

This is a rename only. Java calls are positional, so callers need no change. I am not also merging the two near-identical helpers into one. It would be tidier, but it widens the change beyond naming. Other misleading names elsewhere in the class probably deserve the same cleanup, and I should look for them. There is no new behavior to test, so the check is that the project compiles and toasts still appear with the requested gravity.